The attachment download code in AttachmentServiceImpl is noisier than it needs to be. Every mention of the download manager's request type is written out in full with its package path, even in the listener method signatures. The observable is also stored in a temporary variable only to be returned on the next line. This is a cleanup with no change in behaviour: the same progress pairs, the same completion URI, and the same cancel on unsubscribe. The goal is code that reads like the other service implementations being tidied alongside it.

Today downloadAttachment declares a nullable downloadRequest. It builds an Observable.create whose body works out a local file URI from an encoded form of the URL. It then constructs a request with a status listener and hangs a doOnUnsubscribe on the observable that calls downloadRequest?.cancel(). The type appears as com.thin.downloadmanager.DownloadRequest in the variable declaration, in the constructor call, and in the three listener overrides. That happens even though the file already imports DownloadStatusListenerV1 and ThinDownloadManager from the same package. I don't see a name clash that would force qualification here, but before importing DownloadRequest I should check the rest of the file for another class by that name. The result is assigned to obs and then returned, so the local adds nothing.

I'll add the import and shorten each use to DownloadRequest. Then I'll return the Observable.create chain directly. The chain already ends in doOnUnsubscribe, so returning it keeps the same value. The downloadRequest var must stay a captured local. The create lambda assigns it and the unsubscribe hook reads it, so it can't become a val or be moved inside the lambda. This matches the same return-directly cleanup in ActivityFeedServiceImpl. It also fits with dropping a redundant cast in AuthenticationServiceImpl, where the null check already smart-casts username.

Nothing observable should change, so the existing behaviour is what a test should hold. Completion should emit Pair(1f, destination URI) and then complete. onProgress and onDownloadFailed should keep their current handling. Unsubscribing before completion should still cancel the pending request. A compile plus any existing service tests should be enough to confirm the cleanup.